The generated factory for InsuranceMetricsHelper still works with a MetricsSink from the common package, while the helper itself is being moved onto the MetricsTracker type from the core package. The two no longer agree on what the helper depends on, so the factory cannot hand the helper its constructor argument and the dependency graph for insurance metrics stops building. The factory's provider, its create entry point and its newInstance method should all accept the same tracker type the helper now expects. Insurance screens can then keep reporting request starts, ends and errors.

Today InsuranceMetricsHelper_Factory keeps a Provider of MetricsSink. get() pulls a sink from it and passes it to newInstance, and newInstance passes it straight to the InsuranceMetricsHelper constructor. The helper is moving to core.MetricsTracker: startRequest for initRequest, and track with MetricsEvent variants for the end and error paths. Its constructor parameter is probably typed as that tracker. A sink type from the common package no longer fits there, and the mismatch sits at the single call to new InsuranceMetricsHelper(fifMetrics).

I want the smallest fix that keeps the factory's public shape. I change the import to core.MetricsTracker and retype the field, the constructor parameter, create, newInstance and the local variable in get(). I could add an adapter that wraps a MetricsSink as a tracker. But that keeps two types alive for one job, and the sibling factories for PreferencesDataSourceImpl and FlagDeliveryViewModel are being retyped directly to their concrete dependencies. Matching that pattern is simpler. I am not changing the static counters or the parity branching here. The provider is still called before the parity check, and the throwing path is still there. Those need their own look and are outside this type alignment.

Anything that calls create or newInstance with a MetricsSink also has to change. That is probably the Dagger component or a module that binds the metrics dependency, and each of those needs checking so it now provides a core.MetricsTracker. A test should build the factory from a provider returning a mock MetricsTracker, call newInstance, and check that initRequest on the resulting helper reaches startRequest with the metricID and viewName. It should also check that endRequest reaches track with a MetricsEvent.EndRequest.